The job list crashes for drivers when a job has no driver earnings estimate. Binding the row for a non-shipping user converts the estimate to text, and an absent value makes that bind throw, which takes down the whole list. Such a job should instead show "0.0" followed by the baht title, and jobs with an estimate should keep showing it as before (for example "150.0" and then the baht title). While in these adapters, the pointless temporary variables that are created only to be returned or passed straight on should go.

Right now the bind code for a non-shipping user stores `pacJob.getDriverEarningsEstimate()` in a boxed `Double` and hands it to `Double.toString`. That call unboxes, so a job with no estimate throws inside the bind and the row never renders. The comment there even says so. The text is the estimate, a space, and `R.string.title_baht`, and that format is right. Only the missing-value case is broken.

I would rather not add a null check and fallback string in the adapter. The cleaner route is for the estimate to come back as a value that always has a number, where a missing estimate reads as 0.0. Then the adapter passes the getter's result straight to `Double.toString` and the local goes away. This depends on `getDriverEarningsEstimate()` in the PacJob model returning a primitive `double` with a 0.0 default, or something equally null-free. I still need to check that getter and any other callers that might compare the estimate against null. If the getter still returns a boxed null, inlining it changes nothing and the crash stays. The comment should be updated to say that a job with no estimate shows "0.0".

In the same pass I'll inline the throwaway locals: the holder in `createItemViewHolder`, the `strBuilder` string passed to `pacjobDriverDistanceRemain.setText`, and the same pattern in the other adapters and `CameraManager`. None of this changes behaviour. A test should bind a job with no estimate and expect "0.0 " plus the baht title with no exception. It should also bind a job estimated at 150.0 and expect "150.0 " plus the baht title.